Every Robolectric screen test in the TV app repeats the same scaffolding. Each one declares its own runner annotation and starts and stops the API stub in class-level hooks, pointing the app's host property at it. Each also copies its own polling wait and key-press helpers. The copies have already drifted apart. Some set the host through a different constant, one waits with a different loop and timeout, and one presses keys on a view instead of the activity. The watchlist test should rely on one shared set-up and shared helpers like the other screen tests, so fixes land in one place.

WatchlistTest currently runs under RobolectricTestRunner. It starts an ApiStub in @BeforeClass, sets "tvapp.host" to the stub's base URL, and stops the stub in @AfterClass. It defines a private waitFor(String, BooleanSupplier) that idles the main looper in 100 ms steps and fails after 15 seconds. It also defines a private press(FragmentActivity, int) that sends ACTION_DOWN and ACTION_UP to the activity and then idles. LoginTest, HistorySelfBuiltTest, VodPlayerTest and VodHomeTest carry near-identical copies. VodPlayerTest uses HostSetting.KEY and a waitFor without a label, and HistorySelfBuiltTest presses on a View and forces non-touch mode in a @Before.

I'm moving all of this into a common base class, TvTest, in com.zensatro.livestream.iptv. Each test extends it and drops its runner annotation, stub hooks and helper copies. For WatchlistTest, the signatures its bodies already use have to exist on the base. That means a protected static stub field, because collect() builds URLs from stub.baseUrl(). It also needs waitFor(String, BooleanSupplier) and press(activity, keyCode). A JUnit rule or a utility class would still leave each test declaring the runner and stub lifecycle, so inheritance fits better. The base also has to cover the other tests. VodPlayerTest calls press with a VodActivity, so press should accept a FragmentActivity or wider. HistorySelfBuiltTest moves to pressing through the activity after requesting focus on the target view, which relies on the focused view getting the key.

Static fields in a base class are shared, but @BeforeClass/@AfterClass run per test class, so each class still gets a fresh stub. The WatchlistTest cases themselves should not change. Collected titles and channels show on two pages, OK opens the player, and an empty watchlist shows the empty state. Those cases running green against the shared base is the check that nothing depended on the local copies.